Synchronization marks every local case and note as synced once the server replies, including ones the lawyer adds while the upload is still on its way. Those never reach the server and can then be removed locally as already synced, so work is lost. Only the cases and notes the server confirms it stored should count as synced. The tests should prove this.

Today the handler in SyncActivity that reads the server's reply runs a blanket update setting sync_status to 1 on all of cnotez and cNotezDetails. It ignores which entry the reply is about and whether its status is "yes". Anything inserted between building the payload and getting the reply is therefore marked synced even though it was never sent. Later the "delete from cnotez where sync_status = 1" cleanup can drop it. I will restrict both updates to the reported case_id and apply them only when the status is "yes". That ties the local state to what the server actually acknowledged, instead of guessing from the time the request went out.

The tests in this file currently wait for the unsynced count to reach zero, which the blanket update satisfies trivially. In the drawer-triggered sync test I will add case 24 and a note for it just after starting the sync. The test will then wait for the unsynced count to settle at 2, probably the one case plus its note, together with the completion toast. In the refresh test I will move the addCase for 23 to just after the click and expect 1 left unsynced. A second refresh should then bring the count to zero. This relies on the payload probably being gathered before the click returns, which is worth confirming so the test does not race.